The helper that checks whether an input is an email address has a vague name, `isValid`, even though it only matches email format. Callers in the registration, login and password-recovery flows read as if they check general validity. The helper should be called `isEmail` so its purpose is clear, with behaviour unchanged.

In `RegisterClickListener`, both the first branch, which checks `activity.phoneNo`, and the later one, which checks the local `phoneNo`, reject input only when `StringUtils2.isMobileNumber` fails and `StringUtils2.isValid` also fails. `isValid` is documented as "是否为邮箱" and matches an email regex. A reader of these listeners would likely take it for a general check, and the comment even says "isMobileNumber and isValid". The cause is the name alone, so I rename the method in `StringUtils2` to `isEmail`. The regex and the null check stay as they are. I don't add an alias, because the old name is the thing misleading readers.

Every caller has to follow the rename or compilation breaks. That covers both sites here and the comment, plus `LoginClickListener`, `FindPswGetCodeListener` and `FindPswResetListener`. Any other uses still need a search. The toast text "手机号码格式不正确" stays unchanged. A test should pin down that a mobile number passes, a well-formed email passes, and input that is neither, or null, is rejected.